Tidy up MainActivity. It still casts every findViewById result, for the frame and light images, the overlay layout, the scan line image, the flashlight button and the camera preview layout. This is noise, and the rest of the app is being cleaned up the same way. Behaviour must not change.

MainActivity looks up its views with explicit casts. In onCreate that covers frameImage, lightImage, overlayLayout, scanLineImage and flashButton. In startCamera it covers the FrameLayout preview. Since the framework's findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. They also do not guard against the rare case where a field's type and the layout disagree. Dropping them keeps the same runtime behaviour, because a mismatch still fails as a ClassCastException at the assignment. It also matches the cast-free style already used in other lookups, such as flashButton and scanView in ScanActivity.

I only remove the casts. The lookup order, the portrait-forcing logic and the preview scanning setup stay untouched. This relies on the compile SDK and support library exposing the generic signature, which the other files already rely on. No new test is needed. The check is that the project builds and that the scan screen still inflates and finds its views.